When a background job in the picture view model throws, the failure currently ends the whole coroutine scope, and later jobs in that scope stop working. Callers want to launch work so that a non-cancellation failure is logged with a message of their choice and the scope keeps running.

PictureViewModel only holds a busy flag with a setter, plus whatever it inherits from n68. Jobs started through StateViewModel.launch get no exception handler. An uncaught failure therefore probably propagates to the parent job and cancels the scope. I want a small static helper. It takes the scope, a log message and the suspend block, which is an Object because it is a compiled suspend lambda. It builds a CoroutineExceptionHandler that calls Log.e with the tag "PictureViewModel", the message and the throwable, then delegates to StateViewModel.launch with that handler as the context and 0 as the last argument.

I'm reusing StateViewModel.launch rather than calling the launch builder directly, so context handling and start behaviour stay consistent. Cancellation is not routed through the exception handler, so it is not logged. Whether the scope really survives depends on its job; with a SupervisorJob only the failing child dies, so I should check the scope's job. Call sites then need to switch to the helper. A test should show that a thrown exception gets logged with the given message, that a cancelled job logs nothing, and that a second launch in the same scope still runs.